The activity detail screen no longer compiles against the current frame and widget code. Its DensityUtil and StringUtil imports point at the old com.obdera.frame.utils package. Its attachment-image click handlers implement listener names that ImageShowWidget no longer offers. Fix the screen so it builds again and tapping an attachment image still opens the image viewer as it did before.

ActionDetailAct imports DensityUtil and StringUtil from com.obdera.frame.utils. Elsewhere in the project these helpers are now imported from com.obdera.frame.util, so both imports need to follow that package. In two places the screen sets a click handler on accessoryImage, an ImageShowWidget, by creating an anonymous ImageShowWidget.OnItemClickListener. ImageShowWidget is becoming a thin subclass of MultiImageView and no longer declares any nested listener interfaces. Callers now use the ItemClickListener name inherited from MultiImageView, as the other answer and report screens do.

The lighter route would be to keep an OnItemClickListener alias on the widget, but that would mean two names for one callback. Every other caller is moving to ItemClickListener, so this screen should move too. Only the type name changes in both handlers: onItemClick(View, int) keeps its signature, and the body that starts TouchNewActivity stays the same. I should still confirm that MultiImageView.ItemClickListener declares exactly that method and that setOnItemClickListener takes it. If some other file in this package still uses the old names, it probably needs the same fix. A compile of this screen is the real check. A manual tap on an attachment image should still open the viewer at the tapped position.